When a download's save file name has no word-character extension after its last dot, for example no dot at all or a trailing non-word tail, the temporary file name ends up identical to the final save file name. Partial downloads then write straight to the final path. The temp name should always differ from the save name.

Today `GetDownloadInfoTask` derives `tempFileName` from `saveFileName` using the regex `((?<=\.)\w+)$`. It replaces a word-character extension after the last dot with "temp", so "dir/abc.apk" becomes "dir/abc.temp". If the name has no dot, or the tail after the last dot isn't all word characters, nothing matches. `replaceAll` then returns the string unchanged, and `tempFileName` equals `saveFileName`. The existing comment even says such a tail "is left unchanged". The replacement happens in two branches, so fixing the regex in both places would repeat the fix. I'd rather add one check after both branches and before `mDownloadControl.startTask`. If the two names are equal, I append ".temp" to `saveFileName`. I also update the comment to describe this fallback.

A test should check three things. "abc.apk" still gives "abc.temp". A name without a dot, such as "abc", gives "abc.temp". A name with a non-word tail, such as "abc.a-b", gives "abc.a-b.temp". Whatever code later renames the temp file to the save name probably needs a look to confirm it still works with an appended suffix.